The local variable names in InfosEtudiant make two methods harder to read than they should be. In getChaineDiplome, the value returned by recupererFiliere is held in a variable named "afin", which says nothing about it. In testEpouse, the result is called "epouse2", but no "epouse" exists, so the suffix is meaningless. Both should have names that say what they hold. Behaviour must not change: the diploma text for single and simultaneous enrolments and the "Epouse …" text must come out exactly as they do today. This matters because these methods build text printed on student documents, and people will keep maintaining them.

getChaineDiplome reads the first record displayed in tableVIdiplCarte. If its typeInscription is 4, it returns the international exchange label. Otherwise it calls recupererFiliere with the filiere, diplType and diplVocation fields. The result is used twice: once at the start of the line, before libelleDipl, and again as the first argument to recupererAnneeSuiviePourFiliere. The loop over the remaining displayed objects, which handles simultaneous enrolments, does the same for each record on a new line. The variable carrying this value is "afin". That name hides the fact that it is the filiere label, which is what both the string building and the year-suffix lookup depend on.

testEpouse sets its result to "Epouse " plus nomMarital when civilite equals "MME" and nomMarital is non-null and non-empty after recupererChaine. In every other case it sets the result to the empty string. The local is "epouse2", but the method has no other epouse variable, so the numeral misleads readers.

I will rename "afin" to "theFiliere". It pairs with the existing "theChaine" in the same method and says what the value is. I will rename "epouse2" to "epouse". An alternative is to inline recupererFiliere at each use, but it is called once per record and used twice per record, so a local is still the right shape. Inlining would double the calls and lengthen lines that are already long. I also won't restructure testEpouse into early returns, or swap its equals call so a null civilite is tolerated. The null assumption is noted in a comment, and changing it would change behaviour in a rename-only change. The same goes for the extra space when one speciality is empty: that is existing output, and I leave it alone here.

This file needs to change in every place the old name appears. In getChaineDiplome that means the declaration and the assignment before the loop. It also means its use when building the first line, the first recupererAnneeSuiviePourFiliere call, and the reassignment, string building and recupererAnneeSuiviePourFiliere call inside the loop. Missing one would fail to compile, so the compiler catches omissions. Both variables are method-local, so nothing outside the class can refer to them and no callers need a look. Alongside this, similar name cleanups go into other classes. Examples are componentsSeparatedByString's parameters, which become aSource and aSeparator in the same order, and the executedProcResult field. Those are separate edits and don't touch this class's logic.

For edge cases, the early return for typeInscription 4 happens before the filiere is computed and stays as it is. The loop starts at index 1 and runs while i is below the displayed count, so a single enrolment produces one line. Each extra record adds a line starting with "\n". Renaming does not touch any of this.

A test should pin the exact strings. For a single record, check filiere, libelleDipl, the speciality handling and the year suffix. Also check the exchange-programme shortcut and a two-record case with the newline-separated second line. For testEpouse, cover "MME" with a nomMarital, "MME" with an empty nomMarital, and a non-"MME" civilite. The outputs should match the current results exactly.